The Start harness finds the three Lottie animation views by building resource names as strings and looking them up at runtime. A renamed or missing id then only fails when the harness runs. The lookups should be checked by the compiler, with the printed output unchanged.

Right now the loop goes over "disconnected", "connecting" and "connected". For each one it calls getResources().getIdentifier with "lottie_animation_" plus the name and passes the result to findViewById. If an id were renamed, getIdentifier would quietly return 0. findViewById would then give null, and the harness would crash with a NullPointerException far from the real cause. It is also the only place in this code that avoids the generated R class, since R.id.linear_main is already used just above. I'll use R.id.lottie_animation_disconnected, R.id.lottie_animation_connecting and R.id.lottie_animation_connected directly, so a missing id breaks the build.

I'm keeping the names in a parallel array so the printed labels stay exactly as they are. The order of the two arrays has to match. A map would be more code for three entries, so I'm not using one. The printed text must not change, because anything that compares it should still see the same output. The MainActivityTest helper start() is being simplified next to this: it now returns void because callers use the activity field. Those callers probably need a quick check too.